The red bag tab's waiting countdown seems to keep ticking after the main screen is destroyed, so the update work outlives the screen. Separately, on the second-chance bonus screen, a picture share to the timeline that no installed app can take falls back to the share SDK. When the user comes back, that fallback should count exactly once: award the bag amount, bump the share count by one, and move the share type on. Both behaviours need fixing, and both need tests so they do not regress.

The current countdown test opens the red bag tab through the openRedBagTab helper. It gets only the activity back, so it can check that the waiting bag shows "00:01:59" and then "00:01:58" one second later. It has no way to end the screen. To prove the timer stops, I need the ActivityController itself. I'll build MainActivity with Robolectric.buildActivity(...).setup() inside the test, click tab_redbag, and let the clock run 50 ms so the first tick lands. Then I check the two readings, call controller.destroy(), run the clock another second, and require the text to still read "00:01:58". The production fix is probably to remove the pending handler callbacks or cancel the timer when the activity is destroyed. That part still needs a look.

For the share path I need a real file at picPath, so I'll create qr.png in the app's files dir. I'll set shareType to 2, which I take to mean the picture share. Calling checkActivities(true) on the application shadow makes an unresolvable timeline intent fail, and that pushes Tip4Activity into the share SDK fallback. The screen opens with id 0 and hbnum 25, and the test taps img_ling.

Tip4Activity times how long the user is away on the wall clock, not on the looper clock. Advancing Robolectric time therefore won't do anything. I have to pause, really sleep, then resume. I'll sleep 3300 ms, which should clear whatever absence threshold the screen uses. I should confirm that threshold in Tip4Activity so the sleep isn't flaky.

After resume the test pins down three things: the user point is 25, sharecount is 1, and shareType is 3. The likely failure today is that the fallback path and the resume path both count the share, or that neither does. The single-count assertion catches both cases. The test must start from clean stored state so that 25 and 1 are absolute values. I also need imports for File and IOException, and the test method must declare InterruptedException for the sleep.